The location picker's search box only suggests cities, so people cannot find a specific venue or landmark by name. Searching should also suggest nearby places whose name or vicinity matches the text, and picking one should give its coordinates so the chosen location can be used.

Today the Google service interface in GoogleServiceManager has one place lookup, autoCompleteCities, which sends types=(cities), so any search the picker runs can only return cities. For places, I need an autocomplete call without that type filter that takes a "lat,lng" location bias. Predictions carry no coordinates, so I also need a place details call that takes the prediction's id as placeid and returns a "result" with geometry.location. I am adding both as new endpoints next to autoCompleteCities and leaving that method alone, because other callers probably still want city-only results. EntryApi's getUsersCurrentLiveMeetup is also going away, so its callers need a check.

LocationPickerActivity is the other piece that has to change: it needs to call the new autocomplete, fill autoSuggestList from "predictions", and fetch details when a row is picked. Edge cases are an empty prediction list and a details response with no geometry. The picker test should pin the suggestion count for a given query. Its query moves from "lake" to "lakeside" and it still expects exactly one suggestion, probably to match the server fixtures.